The profile's "all content" tab and the user camps tab cannot get their view models. This component builds every view model the profile screens use, but it knows nothing about these two. So requesting either one from the Hilt view-model map fails, and the tabs cannot load. Both should be available through the map like the existing profile view models, such as ProfileViewModel and UserPostViewModel, with their repository dependencies wired from the singleton graph.

Right now ViewModelC keeps a static VIEW_MODELS array listing the view model classes it creates. It also fills a map keyed by class name with factory lambdas that build each one from the singletonC accessors. AllContentTabViewModel and UserCampsTabViewModel are in neither place. A lookup by class name for either one has no entry, so the tabs cannot obtain their view models.

I'm following the pattern the file already uses. Each class goes into the VIEW_MODELS array next to the other profile ones, and each gets a map.put lambda. AllContentTabViewModel takes two thin holders around a BaseRepository, UserRepositoryRef and FanRepositoryRef. I'm building both from singletonC.userRepository() for now; whether fan content should really come from a separate repository still needs a look. UserCampsTabViewModel takes GetUserCampsUseCase wrapping singletonC.guestRepository(). I'm using fully qualified names rather than imports. The classes live in com.selrevel.ui.allcontent, com.selrevel.ui.usercamps and unnamed, and qualifying them avoids touching the import block or clashing with similar names. The array and the map must stay in step: a class in one but not the other would probably break the "each is also put in getHiltViewModelMap" contract.

Beyond this file, the two view models need constructors that match these arguments. The wrapper and use-case classes have to exist. ContentItem is the tile model the all-content view model maps pages into. A test should confirm that both class names resolve in the map to new instances of the right type. It should also check that every entry in VIEW_MODELS has a matching map key.